The goods-detail tests check too little. A detail page whose reload fails should keep the guessed-goods list on screen, and tapping a row there should still open that goods' detail. When a goods id the server no longer lists is opened, the page should tell the user "商品不存在或已下架". A long press on the title of that empty page should also not crash. Both need coverage so that regressions in these paths are caught.

The current GoodsDetailJobsTest opens a goods detail and reads the first page of the recycler. It scrolls to load the next page and checks that the describe_ll section fills in. It never checks what a failed pull-to-refresh does to the rows already shown. The shared support class gains a failedRefresh helper, and the group tests use it the same way, so I call it on the detail page's root before going on. After that I click row 1 and assert that the next started activity is GoodsDetailActivity. That pins down that a failed reload leaves both the items and their click handlers in place. I place this before the load-more step so the first page is still what is on screen.

For the missing-goods case, I start the detail directly through ActivityNavigator.startGoodsDetailActivity with a null second argument and an id of "999999". The server in the test harness probably does not know that id. I idle until the latest toast reads "商品不存在或已下架", which proves the server's message reaches the user. Then I long-press the title view. The page then has no goods data, so any long-press handler that reads goods fields would probably throw. The test has no assertion beyond not crashing. Whether the production code already handles the null goods on long press still needs a look.